On the level course spell details screen, courses of type 2 have no teacher introduction, yet they still get a teacher tab. The third tab should be the comments page for these courses, so users are not shown an empty or meaningless page.

setupPages always adds four pages in a fixed order: the intro image list (ImgListFragment with 1), the catalogue, a second image list (ImgListFragment with 2, which is the teacher page), and then the comments. courseType is already passed to LevelCourseCatalogueFragment, so I have it here. For type 2 courses the teacher page does not apply. I will add that fragment only when courseType is not 2, so the comments move up to the third position.

This is simpler than adding the page and then hiding or emptying it. The offscreen limit of 3 keeps every page alive whether there are three pages or four, so it can stay. Its comment mentions four pages, so that wording may need a touch. Any tab titles or indicator labels set up elsewhere for this pager probably assume four fixed entries and still need a look, so that labels match pages for type 2 courses. A test should open a type 2 course and check that the page at index 2 is the comments list, backed by UserCenterCommentAdapter.